In the system message screen, scrolling to load another page that comes back empty wipes out everything already shown and switches to the "no messages" state. The adapter also stays stuck in its loading state. The empty state should appear only when there are truly no messages. Otherwise the loaded items should stay visible and paging should stop cleanly. The loading dialog should also close when the server reports a failure.

Right now the response handler treats any response whose "list" array is null or empty the same way. It calls showEmptyState() and dismisses the dialog, whether it is handling the first page or a later one. That hides messageList even though earlier pages are already in messages. Only the non-empty branch calls messageAdapter.setLoading(false), so after an empty later page the adapter probably keeps thinking a load is in flight. When flag isn't 1, the toast shows and the activity finishes, but loadingDialog is never dismissed.

I'll decide by the accumulated messages list, not by the page number. If it's null or empty, show the empty state. Otherwise, call setDatas(messages, false) so the footer knows there's no next page. Either way, clear the loading flag. I'll also dismiss the dialog before finish() in the failure path, and update the comments to match. A test should check three things. An empty first page shows the empty state. An empty later page keeps the existing items visible with hasNextPage false and loading cleared. A flag-failure response dismisses the dialog.